MemberInfo, ParameterInfo, ReturnValueInfo and CodeFolderInfo each carry a copy of the same accept(IOpenEdgeElementVisitor) method, and any other leaf metadata element has to repeat it. Visitor dispatch for elements without children should behave the same everywhere and be written in one place.

Right now MemberInfo, ParameterInfo, ReturnValueInfo and CodeFolderInfo all extend CodeElementInfo, and each defines an identical accept that calls visitor.visit(this) unless visitor.isDone(). That is copy-paste. A new leaf element either repeats it or forgets it. The natural home is the shared abstract base, CodeElementInfo, which already holds other common behaviour such as getDescription. So I am putting one default accept there that visits only the element itself, and removing the four copies along with their now-unused IOpenEdgeElementVisitor imports. I prefer this to an intermediate "leaf" base class because these classes already share CodeElementInfo, and any element with children simply overrides the method.

The risk is elements with children. If one of them relied on not having a base accept, or has to walk its children, it now silently gets the leaf behaviour unless it overrides. The remaining CodeElementInfo subclasses probably need a check that the container types still override accept. Tests should pin down two things: each former leaf class is visited exactly once, and nothing is visited once isDone() is true.